The NPC update and viewport code in SampleResampler still uses the old placeholder type names: CacheIndex for archives, ColorUtil2 for NPCs, CacheHolder2 for NPC definitions, and NpcDefinitions for the definition loader, and it reaches the viewport graph through Game.world.renderer. Surrounding classes now use names that describe what the types are. This file should use the same names so it matches the rest of the codebase, compiles against it and reads clearly. Behaviour must not change.

SampleResampler holds a static sharedRenderer typed CacheIndex, and LevelTier reads it to load logo archives. It sets viewport zoom through Game.world.renderer. In the NPC sync path it creates ColorUtil2 instances for newly seen indices, and it reads a 14-bit id to fetch a CacheHolder2 through NpcDefinitions.loadDefinition. Elsewhere these types now go by descriptive names. Archive replaces CacheIndex in NpcSyncUpdater and LevelTier. The definition class is NPCComposition, which implements RSNPCComposition, and the loader is UserComparator2.loadDefinition, which returns NPCComposition. The scene's npcs array is read as Npc in NpcSyncUpdater. Left as they are, these references here would no longer line up with the rest.

The renaming is purely nominal, so I only retarget types and call sites. I keep the cast to RSNPCComposition before onDefinitionChanged, the order where the hook runs before npc.definition is assigned, the guard arguments, and the odd multiplier constants exactly as they are. The viewport call moves to Game.scene.graph.setViewportZoom with the same arguments. I probably need to check that this field holds the same object the old path did. An alternative would be thin aliases or wrappers around the old names, but that keeps two vocabularies alive and adds indirection for no gain.

I still need to grep for any remaining CacheIndex, ColorUtil2, CacheHolder2 or NpcDefinitions references in files I haven't touched. A test should confirm that a new index yields an Npc, that cachedNPCsChanged fires, and that loadDefinition caches definitions even when no file data is found.